In ParticleFilter's resample method, the running total of particle weights is named sumOfSums. That name suggests a sum of sums, which misleads anyone reading the proportional-allocation arithmetic. The variable should be renamed to say what it actually holds, with resampling behaviour left exactly as it is.

In resample, the local int sumOfSums starts as the sum of getWeight() over all particles. Each particle then gets a count of (weight * newCount + sumOfSums - 1) / sumOfSums, which is ceiling division. After that particle, its weight is subtracted from the variable, so it always holds the weight still left to allocate. Nothing about that is a sum of sums, so the name hides the allocation rule. I will rename it to weightSum in the initial loop, in the ceiling-division expression, and in the decrement. Every use stays inside this method, so no other file depends on the name. The same cleanup style shows up elsewhere, where short or misleading locals get clearer names.

This is a pure rename. The arithmetic, the int types, the loop order, spawnParticles and incrementWeight stay untouched. Edge cases, such as a total weight of zero causing division by zero, behave as they did before. A test should confirm that, for a fixed set of weighted particles, resample returns the same number of particles and the same weights as before.